The sample-size helpers in ImageUtils have misleading parameter names. calculateInSampleSize takes reqWidth and reqHeight, and the private ratio computation calls the same values minWidth and maxHeight. In fact the first value is a minimum side length that caps the ratio, and the second is a total pixel budget. Callers reading the signature will probably pass a target width and height and get sample sizes they don't expect. Please rename the parameters and fix the documentation so they describe what the values mean. Behaviour must stay the same.

In computeSampleRatio the second argument, currently called maxHeight, divides the image area w*h. The square root of that quotient, rounded up, becomes lowerBound, so the value is a pixel count and has nothing to do with height. The first argument, minWidth, is divided into both w and h, and the smaller floor becomes upperBound. That makes it a minimum length for either side, not a width. In calculateInSampleSize the same two values are called reqWidth and reqHeight. That invites callers to pass something like 800 and 600, and the second number would then be treated as a 600-pixel budget. The javadoc already has to explain that "maxHeight is used as a pixel budget", which shows the names are wrong.

I'm renaming the parameters in both methods to minSideLength and maxNumOfPixels and updating the @param tags and the worked example in the comment. The other option would be to keep the names and change the math to treat them as width and height. That would change the sample sizes every existing caller gets, and the behaviour is probably intentional, so a rename is the right fix. The argument order stays the same: side length first, pixel budget second. That keeps every call site working without edits. I should still look at the callers to check whether any of them pass a width/height pair that was misread all along; the rename alone won't fix those.

Edge cases don't change. -1 still leaves either bound open: lowerBound defaults to 1 and upperBound to 128. When the bounds don't overlap, lowerBound still wins, and the power-of-2 / multiple-of-8 rounding is untouched. A test should fix the documented examples. 4000x3000 with a budget of 1000000 should give a ratio of 4. Adding a side length of 500 should give 6 from computeSampleRatio, which calculateInSampleSize then rounds to 8. Passing -1 for both should yield 1.